If the phone is turned while the crop dialog is open in the photo editor, the dialog comes back over the new screen, but pressing OK does nothing visible. The crop appears to go to the editor that existed before the turn, so the user's picture stays the same. The HSL dialog needs the same check: after a turn it should show the photo again, and Apply should change the picture in the editor the user is looking at. Both tools should behave after a rotation exactly as they do without one.

`CropDialog` calls `setRetainInstance(true)` in `onCreate`, and its comment says this is because the bitmap and the callback live only in fields. A retained fragment outlives the activity. When `LabPixzActivity` is recreated on rotation, the same dialog instance is attached to the new activity, but its `callback` field still points at the old, destroyed editor. The crop result is delivered there, and the recreated `photoEditor` never receives it. That explains why OK appears to do nothing.

The simplest place to fix this is inside the dialog. Every time a retained fragment is attached to a host, `onAttach(Context)` runs. If that context implements `CropCallback`, I take it as the new callback. One alternative is to have the activity look up the fragment by its "CropFragment" tag in `onCreate` and push itself in as the callback again. That spreads the knowledge across two classes, and any other host would have to remember to do it too. Another alternative is to drop instance retention and save the bitmap in a bundle, but a full photo is too large for saved state. Rebinding in `onAttach` keeps the retained bitmap and corrects only the stale reference.

One edge case is a context that does not implement `CropCallback`. In that case I leave the existing callback alone rather than clearing it, so a dialog shown from somewhere else with an explicitly set callback still works. The first attach before any rotation simply assigns the same activity the dialog was given. The HSL tool, `AdjustDialogFragment` under the "HSlFragment" tag, probably has the same kind of lifetime. It still needs a look to confirm that after recreation it reloads its preview and applies to the current editor rather than the old one.

The tests need to reproduce a real rotation. I plan a helper built on Robolectric's `ActivityController`. It sets up the editor with the "openPaint" extras, waits until `photoEditor` has a bitmap, taps the tool by action id, confirms the dialog is shown, calls `recreate()`, then waits again for the new activity's editor to have a bitmap and returns that activity. Crop uses action id 11 and HSL uses action id 6.

For crop, the test finds the dialog on the recreated activity and drags the crop rectangle's left edge halfway across its width. It then clicks the OK button, which is the second child of the dialog view's second child group, and waits for the editor's bitmap to change. It asserts that the width is 40 within 1 and that `currentMode` is 1. This pins the result to the recreated editor: if the old callback were used, the wait would never end.

For HSL, the test waits until `firstShow` is false and asserts that `previewView` has a drawable. This shows the photo is displayed again after the turn. It then checks the red radio button, sets `brightnessSeekBar` to 100, clicks `adjustApply` and idles the main looper. It expects the current editor's bitmap to be a different object than before, and the red channel at the quarter-width, half-height pixel to fall below 200. That confirms the filtered picture reached the editor on screen.